The online service screens (the customer-service chat, the online queue, withdrawal appointments, leaving a message and rating a service) exist in the app, but no menu leads to them, so a member has no way to reach them. The settings tab should list 咨询客服, 在线排队, 提取预约, 在线留言 and 服务评价 above the login/logout row, each opening its screen. Leaving a message and rating a service need a signed-in member, so a signed-out user tapping those two should go to login first. The chat, queue and appointment rows should stay open to guests.

Today the settings tab's `onResume` builds eight rows: password change, message-channel settings, 消息中心 and 银行卡解绑 (rows 0–3), forgotten password, the agreement and privacy pages (rows 5 and 6), and a final login/logout row at position 7. `needsLogin` returns true only for `position < SIGNED_IN_ROWS`. `onItemClick` sends a signed-out user to the `com.nt.gjj.app.LOGIN` action when the position is under 4 or equal to 7. Its switch sends everything it does not match to `logout()` through `default`. The online screens, `ZxkfActivity`, `ZxpdActivity`, `YywdActivity`, `ZxlyActivity` and `FwpjActivity`, have no entry point. The tests can only start them directly.

I will put the five rows between 隐私政策 and the login/logout row. That makes them positions 7 to 11 and moves login/logout to 12. The `names` and `icons` arrays have to grow together to thirteen entries each, since `showRows` pairs them by index. The existing rows keep their order, so positions 0–6 and their handlers do not change. The labels use `R.string.zxkf`, `R.string.zxpd` and `R.string.tqyy`, plus literal text for 在线留言 and 服务评价, which matches how the existing rows mix string resources and literals. I still need to confirm those three resources exist. I also need to pick icons from mipmaps the project already has.

The sign-in rule is the awkward part. 在线留言 and 服务评价 need a member, but they are not next to rows 0–3. I could reorder the rows so every signed-in row sits before the guest ones. That would reshuffle rows users already know and break anything that depends on their positions. Instead I will keep `SIGNED_IN_ROWS` at 4 and have `needsLogin` also return true for positions 10 and 11, with its comment saying so. Then `onItemClick` should call `needsLogin(position)` plus the new login position 12, rather than repeating its own position tests. That way the row marking and the redirect check use one rule and cannot drift apart. The chat, queue and appointment rows stay open to guests, because the chat has to work for a guest without history.

In the switch, cases 7 through 11 set the matching activity class. `YywdActivity` also needs a `title` extra, which I will fill from `R.string.tqyy` so the appointment screen shows the same label as its row. The login/logout row is still caught by `default`, so moving it to 12 needs no new case. The redirect check keeps it from reaching `logout()` when nobody is signed in. One oddity I am not touching: the row label and `signedOut` both come from `hasUserId()`, and which way round that method's answer reads is unclear.

The class comment should mention the online services. The tests that open these screens directly should open them through the tab instead. The online-jobs, chat and convenience tests can tap the settings tab on the main screen and use whatever intent the row starts. The queue and appointment tests then no longer need to start `main()` separately.

The tests should pin down that rows 7 through 11 on the settings tab resolve to `ZxkfActivity`, `ZxpdActivity`, `YywdActivity`, `ZxlyActivity` and `FwpjActivity`. The appointment intent should carry the 提取预约 title. A guest should reach the chat through row 7. The message and rating flows should work when opened from rows 10 and 11 by a signed-in member. The queue menu's own rows, including its signed-out redirect for my queue numbers, should behave the same when reached from row 8.